The warning shake animation on WarnView misbehaves in two ways. When it is requested before the view has been laid out, it never plays once layout happens. And it moves along the wrong axis: asking for a vertical shake moves the image sideways, and a horizontal request moves it up and down. A deferred request should play with the same settings once the view has a size, and the movement should follow the requested direction.

animateWarn returns early if an animator is already running, and it stores the distance and direction in animDistance and animVertical. A flag called animationDeferred appears to mark a request that came in before the view had a usable size, probably when cropRect is not ready yet. onLayout calls updateCropRect, which returns early while the width is still zero, but onLayout never looks at animationDeferred, so a deferred request is simply lost. To replay it, I also need the count and duration. Today those are not kept, so I will store them in new fields next to animDistance and animVertical. Then onLayout, after updateCropRect, clears the flag and calls animateWarn with the four stored values. Clearing the flag before the call matters: if the crop rect is still not ready, animateWarn can defer again cleanly, and the request is not replayed twice.

The axis problem is a simple inversion. The range setup uses cropRect.left when vertical is true, and the update listener applies the horizontal branch when animVertical is true. Both conditions need to be negated together, or the range and the movement would disagree. Tests should check two things. A vertical request should change only the top and bottom of the crop rect, keeping its size. A request made before layout should start after layout with the original count and duration.